RestDRNManager exposes its capability checks and its singleton in a form that Kotlin and Java callers see differently. Kotlin code has to read checks like `isRestDrnEnabled` and `canRenderRest` as properties and reach the manager through `instance`. Java sees getter names such as `getCanRenderRest()`. Callers in both languages should use one method-call shape: `RestDRNManager.getInstance()` and calls like `isRestDrnEnabled()`, `canNavigate()` and `canCache()`. The bundle-name check should also get a name that says what it really tests, which is whether the bundle is the main page. What each check returns must stay as it is.

Today every capability on the manager except `isEnabled()` is a Kotlin `val` with a getter that returns `allowed`. The bundle-taking `isAvailable(bundleName)` returns true only when the manager is available and the name equals "MainPage". `isRouteCodeAllowed` checks `isRestDrnEnabled` and then accepts only 1026 and 1045. The singleton is a `@JvmStatic val instance` built by a synchronized lazy. That shape produces `getCanX()` accessors for Java, and Kotlin callers have to write property syntax. Kotlin callers such as `NativeAppService` want to write `RestDRNManager.getInstance().isRestDrnEnabled()`, which does not compile against a property.

I'm turning each capability into a zero-argument function that still returns `allowed`. For the singleton, I'm keeping a private `INSTANCE` with the same synchronized lazy and exposing it through a `@JvmStatic fun getInstance()`. That gives one call shape in both languages. I could keep the properties and mark them with `@JvmName`, but that only fixes the Java side and leaves the Kotlin call sites as they are. Once `isAvailable()` is a function, the one-argument overload next to it becomes confusing. It only ever tests for the main page, so I'm renaming it `isMainPage` and leaving its body alone, apart from calling `isAvailable()`.

The `IRestDRNManager` interface probably declares these as properties, so it has to change with this. Every caller of a property form has to change too. `NativeAppService` moves to `isRestDrnEnabled()`. The push handlers in `OrderApplication` for 1045 and 1026 move to `isRouteCodeAllowed(cmd)`, but their early-return meaning next to the "intercepted commands are dropped" comment still needs a look. Tests should check three things. First, each check returns `allowed`. Second, `isMainPage` is false for null and for any other name. Third, route codes other than 1026 and 1045 are rejected, and repeated `getInstance()` calls return the same object.